Screen tests check which page a click or start-up leads to by comparing raw class-name strings taken from the started intent. When no page starts, the intent is null and the test dies with an unhelpful NullPointerException. The wanted outcome is one shared check that reports a clear failure instead.

Today the fund login test polls with ScreenWait.until. It stores the started component's class name in a one-element String array, then compares that name to FundHomeActivity's. Elsewhere the tests chain getNextStartedActivity().getComponent().getClassName() straight into assertEquals, so a missing intent throws a NullPointerException rather than saying which screen was expected. The same getComponent().getClassName() chain appears in many test classes, including the receiver tests that read a notification's saved intent through getSavedIntent() rather than getNextStartedActivity(). I plan to add ScreenWait.assertOpens(expectedClass, intent), which handles a null intent or a missing component with a message naming the expected activity, and compares class names otherwise.

In this test I keep the whole Intent in the holder rather than the class name. The polling lambda becomes a single assignment-and-check, and the intent goes to assertOpens. Every other call site that compares a started intent's class name should switch to the same helper. Files that lack it may need an import of ScreenWait. A test of the helper should show that a null intent fails with a readable message, and that a wrong class fails too.